The electromagnetic-cannon balls spawned when a power-up is collected have three problems. First, the drop pacing is off: collecting a power-up should block new power-ups only while its six balls are in flight, and the next one should be able to appear once they are gone. Second, each ball's wire to the anchor point is drawn at the wrong length. Third, a ball links to at most one nearby enemy, and an empty or distant enemy slot can drop every wire at once. Every enemy within range should be linked and damaged.

Three things are wrong in the ball's code. In the draw path, between times 80 and 350, the wire image is rotated toward (400,140), but its scale comes from the distance to (400,240). Since a scale of 1 spans 107, the wire ends up stretched or shrunk relative to where it points. The fix is to measure the length to the same point, (400,140), so angle and length agree.

In the update loop over npc slots, the first npc within 200 is linked and then the loop breaks, so only one enemy is ever hit. Any null or out-of-range slot met before that npc also runs an inner loop that clears every huiZhiDianSi flag, so wires flicker off depending on slot order. I'll remove the break and make each slot manage only its own flag: set it when the npc is within 200, clear it when the npc is out of range or the slot is empty. That is simpler than the global clear the code already has, and it matches the idea that these arrays are indexed per npc slot. One side effect needs a decision. timeOfHurtNpc is shared and now grows once per linked npc each frame. Hp is therefore taken from whichever npc pushes it past 200, and more links mean more frequent hits overall. I'll keep the shared timer and update its comment rather than add per-slot timers. hadPlayeSfx is already per slot, so the sound should still play once per npc.

For prop pacing, each ball's constructor should count itself in tt.numOfProp, so no new prop spawns while the balls fly. In the prop class, collecting the power-up must release the prop's own count, because the six balls now hold it instead. Each ball has to give its share back when it ends at times 370. I still need to check that the times-370 path decrements exactly once per ball. Otherwise the count drifts negative or never returns to zero, and either the balls don't block new props or the next power-up never appears.

The test I want collects a power-up and steps the bullet manager until no dianCiPao balls remain. It then checks that a new prop_daoJu can be created. A second check worth adding places several npcs within 200 of a ball, with an empty slot before them, and confirms each one gets its wire and loses hp.